Several shared modules have been renamed to descriptive class names, and some have moved to new packages. This includes the base module, whose parameter data structure field was also renamed. The query program JASER_02Q still refers to the old module classes and the old field, so it no longer compiles against the reorganised modules. Bring the program in line with the new names and locations. Its behaviour must stay exactly the same: translation is loaded only when the language field is not blank, and the same language value is passed on each text and matrix transfer.

JASER_02Q injects a long list of modules by type. Several of those types are the old cryptic ones: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IQ3, ua3IQ4 and ua3DA8. They are imported from the Bua3, MU and XX gen packages. The program also reads the language code through bua3.b£2$ds.££b£2i in five places. The first is £inizi, where a non-blank value triggers £iniztr. The other four are the transfer setups, where that value is cast to QString and placed into £a£bi_li for the TXT text table and for the £JAXSWK matrices MATSCH, MATORD and MATRIC.

Those modules have been renamed, and the base module's parameter structure is now exposed as paramsDs. That breaks this program. The base module and ua3DA8 now live in the base gen package. The former XX modules J15, UI and UIB now live in the inventory gen package as ProcedureCallModule, UserInterface and UserInterfaceBase. OAV, IQ3, IQ4 and MUB keep their packages but take the names OavModule, Iq3Module, FieldListEditorModule and MuModule.

I want the smallest change that compiles. I will swap each import and each injected field type, and point every b£2$ds access at paramsDs. I considered renaming the local fields to match the new types, for example j15 to something about procedure calls, or iq4 to fieldListEditor. I am deciding against it. The field names are referenced throughout the rest of this long program, and renaming them would bury a mechanical type change in a large, noisy edit. So mub, bua3, ui, uib, j15, oav, iq3, iq4 and da8 keep their names. The modules that were not renamed stay exactly as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQ1, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B.

The subfield ££b£2i keeps its name under paramsDs, so the blank comparison against BLANK and the (QString) casts stay as they are. One edge case needs care: I must not flip the condition. Translation must still run only when the language value is non-blank. Otherwise the texts and matrices keep their defaults, as the comment in £inizi says. I will search the whole file for any remaining b£2$ds reference, because one left behind in a hunk I am not editing would still fail to compile. Injection works by type, so the container probably already binds the new classes. Sibling programs use the same types, which suggests it does, but I will still check that the binding resolves at startup.

This is a cross-cutting rename, so the same edits are needed elsewhere. JASER_02 needs them, including its inner class that injects OavModule, MuModule and BaseModule, and its MdvModule field. Bua3IQR_13 needs them too. So does the Bua3 program that moves ua3CKO into the base package, along with any other caller of the old names. I will grep the codebase for each old class name and for b£2$ds so none is left stale.

For tests, compilation against the new module set is the first gate. Beyond that, a test should fix the behaviour of £inizi. With a blank ££b£2i, £iniztr must not be called, and the default texts and matrices must remain. With a non-blank value, the transfer structure must receive that exact language code in £a£bi_li, together with OJ*PGM and the program name. It should also check the TXT and £JAXSWK table descriptors with the MATSCH, MATORD and MATRIC selectors.